The feedback screen's code uses misleading or misspelled local names: the submit handler's errorStation and mStringName, num_Categefories and subCategeorySize in the interactor, and view1/l in the adapter's click lambdas. Rename them to say what they hold, with behaviour unchanged, so the validation flow reads clearly.

In FeedbackView's submit click handler, the result of mInteractor.isFeedBackProvided() sits in a local called errorStation, though it names the unrated feedback group(s) passed into the please_rate string. Right after it, the comment text is read into mStringName, which looks like a member field and hides its purpose. I rename them unratedGroups and comments. The checks stay exactly as they are: a non-empty result shows the toast, and comments must be non-blank after trim() only when isRatingLessthanStandards() is true.

The same cleanup applies in FeedbackInteractor (numCategories, subCategorySize) and in FeedbackParentAdapter. There, the lambda parameters become itemView and id, and the updateChildAdapterView parameter becomes adapter so it no longer shadows the holder field's name. Nothing changes at runtime, so existing submit-validation tests should pass as they are. A test is still worth having to pin down both toasts and the whitespace-only comment case.